Our repositories talk to JDBC in two different styles. Some call static helpers on SessionSql, passing the connection as the first argument and naming the row mapper `read`. Others, like the conversation repository, call `sqlQuery` and `sqlUpdate` on the connection itself. Every new repository copies one style or the other, so the code drifts. I want all of them to run queries and updates one way, called on the connection, with the row mapper named consistently. Each repository must keep the same SQL, parameters and return values.

In ScopeClaimRepository, every database call currently goes through SessionSql. Inserting a claim, `find`, `updateStatus`, `listForWorktree`, recording a serialized writer, and `activeSerializedWriters` all call `SessionSql.update(c, sql, args...)` or `SessionSql.query(c, sql, args...)` with `read = ::read` or a trailing lambda, passing the connection as the first argument. WorktreeRepository and ApprovalRequestRepository do the same. ConversationRepository takes another route and calls `c.sqlQuery` and `c.sqlUpdate` as extensions on the connection. So there are two spellings for one operation. The cost is friction in reading and reviewing the code, not wrong behaviour.

I'm settling on a single connection-receiver form: `c.query(sql, args..., map = ...)` and `c.update(sql, args...)`. The receiver style reads naturally inside `database.withConnection { c -> ... }` and `transaction` blocks. The SessionSql statics were the alternative, but they make every call site repeat the connection as a parameter, and the name ties a general helper to sessions. The mapper parameter becomes `map`. Where a call already passes a trailing lambda, as `activeSerializedWriters` does, the parameter name doesn't appear in the call, so that site only changes its receiver. In this file the work is mechanical. The SQL text, the positional arguments and their order stay as they are. So do the `== 1` checks on update counts and the `firstOrNull()` on single-row lookups.

The edge cases are in overload resolution. Calls are vararg plus a named `map` argument or a trailing lambda, so I need the new extension signatures to keep `map = ::read` from binding as a vararg element. The `::read` reference must still resolve to this repository's private mapper. Nullable arguments such as `conflictingClaimId` must still bind as SQL NULL. I should check how the helper binds a null and confirm it matches what SessionSql did. I also want the multi-line INSERT strings to pass exactly the same number of arguments as placeholders: thirteen for scope_claim, and nine plus the literal `1` for serialized_writer.

Beyond this file, the other repositories that call SessionSql need the same treatment, and ConversationRepository needs `sqlQuery`/`sqlUpdate` renamed. The extension functions themselves have to exist with these names and parameters. Once nothing references SessionSql's helpers, they can probably be deleted. I'll search for remaining callers first, including test code, before removing anything.

For tests, the existing repository tests should pass unchanged. Those that matter most are: inserting a claim and reading it back with `find`; `updateStatus` returning true for an existing id and false for an unknown one; `listForWorktree` ordering by `created_at` and then `id`; and `activeSerializedWriters` returning only active rows, with `target_paths` round-tripping through JSON. A null `conflictingClaimId` should come back as null.